Timeline still refers to lifecycle states by the type name LifecyclePhase. The rest of the codebase now uses LifecycleState, the type that LifecycleEvent.targetState() hands back. Timeline needs to use that same state type so it compiles and stays consistent with the other classes.

Timeline keeps its current lifecycle state in the public field state, typed LifecyclePhase. In step, it reads lifecycleEvent.targetState() into a LifecyclePhase local, null-checks this.state under the label "state1", and keeps the lower of the two states by calling compareTo. The state type has been renamed to LifecycleState, so the field and every local in step have to follow. The local names lifecyclePhase and lifecyclePhase2 no longer match the type, but renaming them is optional. I'm leaving them alone so the change stays a pure type rename.

The comparison logic stays the same. This only works if LifecycleState is Comparable and keeps the same ordering as the old type, which I still need to confirm. Because state is public, any code that assigns or reads Timeline.state with the old type also has to be updated. A test should check that step still picks the lower of the current and target states.